In Firenix's `shootFireball`, the aim offsets toward the target are held in variables named `d0`, `d1` and `d2`. Those names don't say which axis each one is, so the method is harder to read and check than it should be. The request is to give them names that show their axis, with no change in fireball behaviour.

Right now `shootFireball` takes the target's position minus the nix's position and keeps the results in `d0`, `d1` and `d2`. The second one aims at the vertical middle of the target's bounding box: the box's min y plus half the target's height, minus the nix's eye height. It passes all three to the `SmallFireballEntity` constructor. The fireball is then moved to 0.5 below the nix's eye height, and a comment explains that offset by pointing back to `d1`. The numbered names tell the reader nothing, so I am renaming them to `dx`, `dy` and `dz`. I am also changing the comment to mention `dy`, since it would otherwise point to a name that no longer exists.

This is a rename only. The expressions, the constructor arguments, the 0.5D offset and the spawn call all stay exactly as they are. Because nothing in the behaviour moves, no new test is needed. The only thing to confirm is that the code still compiles and the fireball still flies at the target as it does now.